The detail dialog shows every part, such as the image, subtitle, value, content and footer hint, even when that part has no value. Empty text areas and a blank image slot leave gaps. The dialog should show only the parts that actually have content, so it looks clean for any mix of fields.

DialogViewModel holds the fields a detail dialog draws from: iconRes, hint, secondaryLabel, text and message. It exposes them through getters such as getCancelLabel, but nothing says whether a part should be shown. So the layout bound through ConversationDetailBinding probably renders every part whatever its value. I want the view model to answer "is there something to show" for each part. Then the layout binds visibility to a plain boolean and keeps no emptiness logic in XML. I treat iconRes equal to 0 as "no image" and a zero-length string as "no text". These checks assume the string fields are never null, so I should confirm that the constructor or its callers guarantee non-null values. Otherwise length() will throw.

I am keeping these as computed getters rather than stored flags, so they can never drift from the underlying fields. The layout for the detail dialog still needs its visibility attributes wired to these methods, and that layout needs a look. Tests should build the view model with each field empty and non-empty. They should assert that each visibility method follows its own field only, and that an iconRes of 0 hides the image.